The naming in the exclusion and type-token code has drifted from the names that people familiar with Gson expect. Code written against the usual API does not compile here. The clearest case is obtaining a token through `TypeToken.get(...)` for either a `Class` or a `Type`. Other names are simply confusing. The default modifier mask's constant talks about "masking classes" when it is a field mask. The version and inner-class helpers read awkwardly. I want these names aligned with the familiar conventions, with no change in behavior, so that existing code and habits carry over directly.

Today `Excluder` keeps its default modifier mask, `TRANSIENT | STATIC`, in a constant called `IGNORE_MODIFIERS_MASKING_CLASSES`. Its own comment calls it the default field mask, so the name points the wrong way. The version helpers are `isSinceSatisfied`, `isUntilSatisfied` and `isVersionValid`. The inner-class check is `isNonStaticMember`, and the strategy check is `excludesClassByStrategy`. `TypeToken` exposes a `cachedHash` field and static factories `fromClass` and `fromType`. Everything works. The problem is only that these names differ from the ones people reach for, so ported code and muscle memory both fail.

The fix is a pure rename. The constant becomes `DEFAULT_MODIFIERS`, and `modifiers` is still initialized from it. The version helpers become `isValidSince`, `isValidUntil` and `isValidVersion`. `isNonStaticMember` becomes `isInnerClass`, and `excludesClassByStrategy` becomes `excludeClassInStrategy`. In `TypeToken`, the field becomes `hashCode`, and both factories become overloads of `get`. I considered keeping the old names as deprecated forwarding methods. Every member here except the private constant is already public, though, so keeping both sets would double the surface and leave two spellings in use. A clean rename keeps one vocabulary. The cost is that every caller has to move at once.

The logic must stay byte-for-byte equivalent. `isValidSince` still rejects only when `since.value() > version`. `isValidUntil` still rejects when `until.value() <= version`. `isInnerClass` is still `isMemberClass() && !isStatic(clazz)`. Both call sites of the version check, one in `excludeClassChecks` and one in the field check, must switch to `isValidVersion`. Both inner-class call sites must switch to `isInnerClass`: one tests the class itself, the other tests the field's declared type. In `create`, `skipSerialize` and `skipDeserialize` still combine `excludeClassChecks` with the strategy check for the matching direction. `excludeClass` keeps the same short-circuit order.

Two Java details need care. First, `TypeToken` will have a field named `hashCode` next to the overridden `hashCode()` method. Java keeps field and method namespaces separate, so this compiles, and `hashCode()` simply returns the field. It reads oddly, and I'll keep the comment about computing the hash once. Second, `get(Class<T>)` and `get(Type)` are overloads, and `Class` implements `Type`. A call with a class literal should resolve to the more specific `Class<T>` overload and return a `TypeToken<T>`, not a `TypeToken<?>`. A reference statically typed as `Type` still goes to the wildcard version. That matches what callers used to get from `fromClass` and `fromType`.

Since these members are public, other code in the project probably calls them. Possible callers include the reflective adapter factory, the builder that configures version and modifiers, and anything that builds tokens. That still needs a look, and each call site of the old names must be updated. Any reflection or serialization that reads `TypeToken`'s field by name would also be affected. I doubt that exists, but I'll search for `cachedHash`, `fromClass` and `fromType` as strings too.

Tests should pin down that nothing changed in behavior. For version boundaries, a field with `@Since` equal to the version is kept, and one above it is skipped. A field with `@Until` equal to the version is skipped, and one above it is kept. With inner-class serialization disabled, non-static member classes are excluded and static nested ones are not. Strategies are consulted separately for serialization and deserialization. For `TypeToken`, `get(String.class)` should type-check as `TypeToken<String>`, and `hashCode()` should equal the underlying type's hash. Tokens built through either overload for the same type should be equal.